Several test classes start the stub backend on its shared port in their own way. HomeScreensTest retries a busy port in a hand-written loop, while HomeTest, PanelsTest and PhoneLoginTest start it once with the port and data directory spelled out. When the port is still held, those tests fail, and the retry logic is copied rather than shared. Every test should start the stub the same, reliable way.

Today HomeScreensTest's withBackend loops up to 30 times. It calls StubServer.start(StubServer.PORT, dataDir) inside runCatching and sleeps 2000 ms after each failure. It then calls stub!!.stop(), which throws a null-pointer exception if every attempt failed. HomeTest, PanelsTest and PhoneLoginTest call StubServer.start directly with File("stubs/data") and have no retry. A port left busy by an earlier test or run is probably what breaks them. I'm moving the start logic into a single shared helper in the stubs package, startStub, which takes an optional data directory defaulting to stubs/data and returns a non-null server.

withBackend keeps its dataDir parameter and passes it through, which drops the nullable var and the `!!`. The other tests call startStub() and lose their java.io.File imports. The helper has to decide what happens when the port never frees up. It should raise a clear error, not return null. A test should check that a second start on a port that is still busy waits and then succeeds once the first server stops.